MainPlayer has a few single-use local variables that only rename a value used once on the next line: `delta` in the card-fan layout loop and `index` in `removeHighLightStockPile`. They add noise to already dense code. The code should be tidied so these spots read directly. Card positions, rotations and the stock-pile highlight behaviour must stay exactly as they are.

In the card layout loop, `delta` is computed as index minus half of `cardSet.getSize()` and is used only to build `posXDelta` by adding 0.5. I fold that into one expression for `posXDelta`. The arithmetic is unchanged: `cardSet.getSize() / 2f` stays a float division, and +0.5f is applied after it, so the symmetric offsets the comment describes come out the same. posX, posY and the -10 * posXDelta rotation all still read `posXDelta`. The Vietnamese comment about the 0.5 offset stays and now sits directly above the expression it explains.

In `removeHighLightStockPile`, `index` holds the child count only so it can be reduced by one. I inline it into the `getChild` call. The existing caveat still applies and is left as it is: the method removes the last child, and with zero children it would ask for index -1, just as it does today. Since this is only a readability cleanup, a test should confirm that the card posX, posY and rotation values for a few hand sizes are identical to before, and that the highlight still gets removed.